The session-opening code in SessionManager is hard to read because its identifiers say nothing about what they hold. The host argument to connect is called majBO. A slash position is called check. The caught exceptions carry names like timeout2 and e$$. Anyone tracing how a server string is split into host and remote path, or how failures are reported, has to work out each name's meaning from context. I want these names to describe their contents. Connection behaviour, error messages and the public signature's types and order should stay exactly as they are.

Today connect takes its first argument as majBO. It lowercases that value to test it against primaryPrefix, secondaryPrefix and tertiaryPrefix, then takes one of two paths. On the native path it passes the value on to WDJNIHelper.a. On the FTP path it strips the FtpClient.messages[2] prefix and looks for the first slash, storing that index in a variable called check. If the index is greater than zero, the text after it becomes remotePath and the text before it becomes the host. The host then goes into client.currentPath, into connectWithTimeout, and into the failure message built from FtpClient.messages[0].

Every one of those uses treats the value as the server address, so I'll rename majBO to address and check to slashIndex. Nothing here depends on what the old names meant, so these are pure renames.

The exception variables need the same treatment. The SocketTimeoutException handler only sets status to 2, so timeout2 becomes e. The outer Throwable handlers in connect and in the later method that throws NoFixException name their variable e$$ before passing it to sneakyThrow, so both become e.

There is one collision to watch. connect has a parameter called timeout that is passed on to WDJNIHelper.a. That is probably why the timeout handler wasn't named timeout already, and it's why I'm using e rather than anything close to timeout. The inner handler for IOException | LocationException stays named unused.

I'm renaming rather than restructuring. The code does suggest a cleanup, such as pulling the address parsing into a helper. But this change is about readability, and moving logic would make it harder to check that behaviour hasn't changed. Because address is reassigned during parsing, I must keep every later read pointing at the same variable in the same order, so that the error message still shows the stripped host and not the original string.

Related renames elsewhere fit the same goal. In Session and NativeSession, cmd/param/user become source/target/mode. FileEntry's path/label become name/fullPath, and its setPath becomes setName, which DosListingParser and UnixListingParser call. FtpClient's timeOutIndex becomes replyIndex, running becomes closed, and land becomes sourceFile. Any other callers of setPath still need a look.

Tests should pin down the behaviour so the renames can't shift it. One case is a prefixed address with a path, such as prefix plus host plus a slash plus a directory. It should yield the bare host for currentPath and for the connection attempt. A second case has a slash at index zero, which should leave the address unsplit and remotePath null. A third case is a failed connection, whose message should contain the stripped host, the port and the login. A timeout should produce the timeout variant of the reply message.